The parent's reward pages (the offer list, each step of the reward editor, and the single-order page) are being drawn from a separate place from the editor's building pieces. Those pieces are the card group, section heading, step bar, kind rows, connection step, settings form and completion notice. Today they can only be used inside the file that defines them, so the page code elsewhere cannot reach them. The pages should reuse these same pieces, without copying them, so the editor looks and behaves exactly as before while its page assembly lives elsewhere.

Right now every editor helper listed below is a private extension on ViewContainer. That covers editorGroup, editorHeading, editorProgress, editorTypeRow, editorConnection, editorConfiguration and editorCompletion, and also the smaller editorDivider and editorField. Private top-level declarations in Kotlin are file-scoped. The code that decides which reward page to draw and stacks these pieces together is moving into its own file. It needs to call the step bar, headings, groups, type rows, the connection and configuration steps, and the completion notice, and none of them is reachable from there.

I could move the page assembly back into this file, but the point is to keep page selection apart from the widgets. I could also duplicate the helpers, but the step logic in editorProgress is fiddly and must not drift between two copies. For example, a "tv" reward on "rewardConnection" has three steps and current 1, while "netTime" on the same page has current 2. Making the helpers public would expose UI internals beyond the module for no reason. Internal visibility is the narrowest option that works: the new file is in the same package and the same module.

I'm widening only what the page code calls directly. editorDivider and editorField stay private. They are used inside editorGroup content and editorConfiguration here, and the callers have no reason to use them. The doc comment on editorConnection still calls it a private extension, so that wording is now stale and should be reworded. Because these become package-level internal names, I still need to check that nothing else in the package declares an internal or public extension with the same name and signature. Such a declaration would cause an ambiguity or conflict at compile time.

None of the behaviour changes. editorCompletion still returns early when r.completion is null, so calling it on every render stays harmless. editorTypeRow still enables a choice only when canManage holds and the choice has no reason or has a destination. editorConfiguration still passes inputVersion through to each amount field. The new caller decides when to show the progress bar: while creating, on every page except "rewardDone". The bar itself is unchanged.

The compile is the main check. A test should render each editor page through the new entry point (kind, router, connection, settings, done) and compare the result with the current output. In particular it should pin down the step index that editorProgress computes for "tv" and "netTime" on "rewardConnection". It should also confirm that the completion block shows only when a completion object is present.